WidgetStyle call sites across the widget data structures use inconsistent, mismatched argument names for the same ideas (font size, colour, line cap, font style, alignment). This widget should use the shared style vocabulary so every widget describes text styling the same way and builds against it.

Here the image style always asks for size 40 and ignores its node. The text style takes its colour from AppColor.textColor(node), with size 14, three lines, ClassiFont_Light and alignment 3. All of these are passed under camelCase names: fontSize, color, maxLines, fontResource, alignX. Other widgets pass the same concepts under different names again, such as textColor, width, fontStyle and fontTypeFace. The vocabulary is fragmented and probably no longer matches WidgetStyle's parameters. The fix is to align on one set of names: text_color, font_size, max_lines, font_appearance and text_alignment.

In this file only the names change. Each value and the node-based colour lookup stay exactly as they are, so rendering should not shift. I keep the lambda form rather than switching to the fun form some siblings use, because form isn't the problem. A test should build both styles for a node and confirm font size 40 for the image, and size 14, three lines, ClassiFont_Light and alignment 3 for the text.